The generated data-binding classes, starting with the play card binding, call and override unclearly named members (a(), c(), d(), and a tag id under d.k.g.a). These do not read as the data binding library's real API and probably do not build against it. They should use the library's own named methods and its dataBinding tag id, with behaviour unchanged, so the bindings compile and stay readable.

Today PlayCardBindingImpl maps its views through ViewDataBinding.a with a count of 4 and idToIndex, tags root with d.k.g.a.dataBinding, and overrides a() to clear dirtyFlags and c() to report whether any flag is set. markDirtyAndRebind sets dirtyFlags to 0x1L under the lock and then calls d() once the lock is released. I map each of these to its library name. a() becomes mapBindings, which takes one extra argument for included layouts; I pass null because this layout includes none. The tag id becomes androidx.databinding.library.R.id.dataBinding. a() becomes executeBindings, c() becomes hasPendingBindings, and d() becomes requestRebind.

executeBindings can be protected rather than public, probably to match the library's declaration. I should confirm that nothing outside the class calls it. The comment in markDirtyAndRebind that mentions d() needs the new name. The same renames apply to the sibling bindings: Video, AdFabPager, Home, ProgressTitle, RefreshList and AdTabPager. A test should construct the binding and check three things: root carries the binding under the dataBinding tag, hasPendingBindings is true right after construction, and it is false once executeBindings has run.